Every stats message class (PlayerStats, Meta, Swarm, Chunks, StreamData, StatsPayload) carries its own identical clone-based copy helper. I want that copy behaviour written once and shared by all of them, so it cannot drift between classes. Builders must still leave DEFAULT_INSTANCE and built messages untouched.

Right now PlayerStats, like its five siblings, implements Cloneable and has a private copy() that casts clone() to its own type and rethrows CloneNotSupportedException as AssertionError. The builders use it so that setters work on a copy rather than on DEFAULT_INSTANCE or on an already built message. The six copies are identical apart from the cast. I'll add a package-private abstract Message that implements Cloneable and has a generic copy() returning T with an unchecked cast. Each class then extends Message instead of implementing Cloneable and loses its own helper. A public final class can extend a package-private base here, since everything sits in the stats package.

The copy stays a shallow clone, as it is today. StatsPayload, for example, still shares its nested Swarm reference. T is inferred from the target type, so builder call sites that assign the result to a typed field should still compile, though any call site without a target type needs a look. Tests should check that toBuilder().set…().build() leaves DEFAULT_INSTANCE unchanged, that a built message doesn't change when its builder is reused, and that toByteArray output is the same as before.